When stylesheet caching is on, concurrent requests that use the same XSL stylesheet share one cached transformer. They can interfere with each other, for example through parameters that leak between requests or garbled output. Under multithreaded operation, each request should get its own correct result from the shared cached stylesheet.

Today XslTransform puts a Transformer in tCache_, keyed by the xslt source. It then calls clearParameters on that cached instance and sets the request's parameters on it. A Transformer is not meant to be shared across threads. When two requests hit the same stylesheet at once, one request's clearParameters and parameter settings stomp on the other, so output can carry the wrong parameter values. Synchronizing on the cached transformer would serialize every request for that stylesheet, and a slow transform would block all the others. I'd rather cache the compiled Templates, which is designed to be shared, and create a fresh Transformer per request with newTransformer. That keeps the cost of compiling the stylesheet once and gives each request its own parameter state. The non-cached path behaves as before.

The test turns on app.Multithread and starts a slow request as Ann on a background thread. It sleeps briefly, then sends a fast request as Bob. It asserts Bob gets "Bob:x" and Ann still gets "Ann:y", checking that the two do not share parameter state. The test resets the setting in a finally block so later assertions run single-threaded.